The sales-versus-returns review overstates figures whenever a document has more than one return line for the same product at the same price. The original sale amounts and purchase values come out multiplied. Amounts converted to a foreign currency are also wrong for any currency quoted per more than one unit, such as per 100. The totals should be correct in both cases. The dialog should also release its database resources cleanly: a transaction left open after a failure should not be carried into close, and the result cursor should not outlive the dialog.

The non-grouped branch of the query starts from each sold line, ad1 in document d1. It left-joins the return documents d2 with their lines ad2, matching on d2.original to d1.idDok and on equal sfrProizvod and prodCena. Then it sums four values: the sold amount after rabat, the returned amount after rabat, and the purchase value of each. This works only when one sold line has at most one matching return line. If a product is returned in two pieces, on two return documents or on two lines of one, the ad1 row appears twice in the join. Its quantity and purchase value are then counted twice in the sums.

My fix is to collapse the return side before the join. A derived table over Dokument and ArtikalDokument, grouped by d2.original, sfrProizvod and prodCena, will compute the summed net amount as iznos and the summed purchase value as nabIznos. It keeps the alias ad2 and exposes original, so the ON clause hardly changes. Each sold line then meets at most one aggregated return row, and the outer sums add ad2.iznos and ad2.nabIznos instead of recomputing from quantity and price. I don't want a DISTINCT or a correlated subquery per column. DISTINCT would also merge genuinely identical sold lines. Correlated subqueries would mean writing the match condition twice.

The currency factor replaces %valuta% inside each sum, and it must keep working on the new expressions. It is applied outside the derived table, after the grouping, and it uses the kurs joined on d1.datPrometa. Returns are therefore still converted at the sale document's rate, as they were before. The factor itself is wrong today. The comment above it says each amount is divided by the rate per unit, meaning srednji divided by jedinica. Dividing by srednji and then again by jedinica only matches that when jedinica is 1, which is exactly the comment's example (900 / 117.5 giving 7.66). For a currency quoted per 100 the result is off by a factor of 10,000. Multiplying by kurs.jedinica and then dividing by kurs.srednji is the correct division by srednji/jedinica, and it gives the same 7.66 in the example.

The finally block closes the entity manager on every path. If the query or report building throws while a transaction is active, close is reached with that transaction still open. Depending on the provider, that probably leaks the connection or raises a second error that hides the first. I'll check whether a transaction is active and roll it back before em.close().

The cursor field is kept after the report is built, probably because the data source reads from it. Nothing closes it when the dialog goes away. I'll override dispose to close the cursor if it is not null, null the field, and then call super.dispose(). Nulling it guards against a second dispose call. The other query branches and the report parameters stay as they are.

A test should set up one sale line with two return lines for the same product and price. It should assert that the sale amount and purchase value equal the single line's figures, and that the return columns equal the sum of both returns. A sale with no return must still appear, with empty return columns. For currency, the test should use a rate with jedinica 1 and expect the 7.66 from the comment, then repeat with jedinica 100 and expect the per-unit result.